In the user-centre jobs tests, the gift-tool test and the forum-tool test each repeat the same six-step sequence. Each one clicks a tool, checks the action of the started intent, builds the page activity, finds its web view and pushes it past the local loading page. The only differences are the tool title and the expected action string. That duplication makes the tests harder to read. It also means any later change to how a tool page is opened has to be made in several places. The tests should be tidier and behave exactly as before.

Right now `aToolOpensItsPageAtTheUrlTheServiceGave` and `theForumToolLoadsTheForumPage` each call `clickTool` with a string resource. Each then takes the next started activity from the centre's shadow and asserts its action, "1" for the gift tool and "0" for the forum. Each builds `MpayLoginActionBarActivity` with that intent through Robolectric, finds the web view by `netease_mpay__login_web_page`, and fires `onPageFinished` for the asset loading page. Only then does it call `waitUntilLoaded` with the expected URL prefix. Apart from the title resource and the action string, the block is identical in both tests.

I want one private helper that takes the centre activity, the title resource and the expected action, and returns the web view ready for `waitUntilLoaded`. I am keeping the action assertion inside the helper rather than returning the intent for the caller to check. The check is part of every tool-open path, and leaving it out would be easy to forget. I am also leaving the URL wait outside the helper. The gift test needs a prefix built from the user's uid, the forum test needs a fixed path, and the two waits read better at the call site. I could fold the whole test into one parameterised method, but that would hide what each test is actually about. A helper keeps the test names and their distinct expectations visible.

The helper has to declare `throws Exception` to match the tests. It should also keep the same ordering of calls, since `getNextStartedActivity` consumes the intent. It should simulate the loading page before returning, so callers get a web view in the same state as before. The loading-page URL and the view id stay exactly as they are now.

No production code changes, and the other tests are untouched. The two refactored tests should still assert the same action values and the same URL prefixes. If they pass unchanged, that confirms the extraction kept their behaviour.